The device list adapter decides which icon to show for each device by comparing its device type against bare numeric codes such as 20083 and 20047. The codes repeat across the cached-icon branch, the load-failure fallback and the first-time cache branch. Nothing in the adapter says which appliance a number means, and a typo in any one spot would quietly give the wrong icon or none. The comparisons should use the project's existing named device type definitions so the mapping is readable and stays in step with the rest of the app. Icon behaviour must not change.

Today the icon logic in the adapter's row binding splits on whether a cached PNG exists for the device, keyed by its MAC with separators cleared. If the file exists, mBitmapUtils.display loads it, and a BitmapLoadCallBack falls back to a built-in drawable when the load fails. If it does not exist, the matching drawable is decoded and written to that path with FileUtils.saveBitmapToFile, and the view is then loaded from it. Each branch chooses by comparing getDeviceType() with literal integers: 20083 for the refrigerator icon, 20047 for the generic device_icon (the air unit), and 20115, 20106 and 20121 for the washing machine, microwave and electric oven icons. Types outside these five get no icon call in the cached branch, and no file is written in the uncached branch.

The problem is readability and drift. The same five literals appear about a dozen times, and the code says nothing about what each stands for beyond the drawable it happens to sit next to. The project already has a DeviceType class in com.norvidor.galanzair.data, and I believe it holds named codes such as GALANZ_FRIDGE, GALANZ_AIR, GALANZ_WASHING_MACHINE, GALANZ_MICRO_WAVE_OVEN and GALANZ_ELECTRONIC_OVEN. Pointing the adapter at those names removes the duplication of meaning, even though the calls to getItem(position) stay.

I'm choosing to swap each literal for its constant in place, not to restructure the branches into a switch or a type-to-drawable map. A map would remove more repetition, but it would change the control flow, including the grouped washing machine, microwave and oven branch with its own nested fallback. This should be a behaviour-neutral cleanup that is easy to review line by line. A larger refactor can follow on its own.

Before relying on the constants I need to confirm in DeviceType that each holds exactly the value it replaces: GALANZ_FRIDGE is 20083, GALANZ_AIR is 20047, GALANZ_WASHING_MACHINE is 20115, GALANZ_MICRO_WAVE_OVEN is 20106 and GALANZ_ELECTRONIC_OVEN is 20121. A single mismatch, such as swapping the microwave and oven codes, would compile cleanly and show the wrong icon. I also need to check the constants' declared type. If getDeviceType() returns a primitive int and the constants are int, then == compares values just as before. If either side were a boxed Integer, == could compare references and fail for values outside the small-integer cache, which all of these are. So the constants need to be primitive, or the comparison needs care.

The only other change in this file is the import of com.norvidor.galanzair.data.DeviceType. I'll replace every literal in all three places: the cached branch conditions, the onLoadFailed checks inside the grouped callback, and the uncached save branch. A leftover literal would defeat the purpose. The behaviour of unknown types stays as it is: no icon call when cached, no file written when uncached. The unconditional display call at the end of the uncached branch also stays as it is.

A test should pin the mapping so the cleanup is provably neutral. For each of the five types with no cached file, the PNG written should come from the expected drawable. With a cached file whose load fails, the fallback resource should be the matching one. That covers the refrigerator, device_icon, washing machine, microwave and electric oven icons. A type outside the five should produce no write and no icon call in the cached branch. A simple assertion on the DeviceType values themselves would also catch accidental edits to the constants later.